ContactAdapter is hard to read. The inflater field is called listContainer, the position arguments of getItem and getItemId are arg0, and the getView locals use all-caps names like STAT and ONLI. It also casts every findViewById result even though the call is generic now. The same cleanup is going on across the project's adapters and views. I want this adapter's names to say what they hold and the redundant casts removed, with no change to what any row displays or how it is colored. The goal is code that is easier to maintain and review.

Right now the adapter keeps its LayoutInflater in a field named listContainer, which suggests a container view rather than an inflater. getItem and getItemId take a parameter named arg0 that is really the row position. In getView the row's status and online flags go into locals named STAT and ONLI, which read like constants. When a new row view is built, each findViewById result is cast to ImageView or TextView. The return type is inferred, so those casts add nothing.

I'll rename the field to inflater, the parameters to position, and the locals to status and onlineStatus, and drop the casts so the inferred type assigns straight into the ListItemView holder fields. I'm deliberately leaving the behavior alone. The inflate call still passes null as the root. The "1".equals checks keep their literal-first form, so a null status still falls to the else branches. The try block, the colors and the string resources stay exactly as they are. I'm also leaving the Chinese comments in place, even though restructuring the method would be tempting, because this pass is meant to be naming only. That way each change is easy to review against the comments that explain the status and online rules.

The renames are all private or local, so nothing outside the class should be affected. Dropping a cast is only valid if the holder field types match the views declared in item_contacts, and the compiler will not tell me if they don't. A test, or a quick manual check, should confirm that each row still shows the uid. A row with status "1" should show the online text in #FF1F6D when online is "1" and the grey offline text otherwise. A row with any other status should show the no-order text. Recycled rows should keep using the tag holder.